The captured fields in the generated expander closures have misleading names. For example, the single captured function in expander_18446744073042392878$0$0$0 is called `continuation`, though it is the expander being applied. I want names that reflect what each captured value actually holds, so the compiled output can be read and debugged.

Right now expander_18446744073042392878$0$0$0 captures one object as `continuation`. Its `apply` forwards the argument to it, cast to Function. The parent closure expander_18446744073042392878$0$0 builds this object from its own field, which it also calls `continuation`. In the parent's other branch, that same field is applied to `expr` directly, so the value is the expander function and not a continuation. Neighbouring closures reuse `continuation`, `value` and `formName` for unrelated things, such as a monadic `in` or a macro's parameters and body. That makes the generated code hard to follow.

I'm renaming the field and the constructor parameter to `expander`. This matches the name the parent will use when it passes the value down. The behaviour stays the same: the arity, the `super(0)` call, and the forwarding in `apply` are all unchanged. The sibling closures get consistent renames in the same pass: `in`, `pattern`, `body`, `parameters`, `rest`, `bind`, `tokens`. Since this is purely a rename, the existing expansion tests should pass unchanged. A useful check is that nested macro expansion still produces the same forms.